The shortcut screen's view model no longer lines up with the channel repository's current contract: it asks for shortcut details through a call the repository doesn't offer, and runs the request on an unclear dispatcher. Shortcut details should load off the main thread, with errors still keeping the last loaded shortcut.

Today fetchShortcut launches in viewModelScope and switches to Dispatchers.b(), which is an unclear name rather than a dispatcher I can reason about. It then calls channelRepository.getShortcut(mShortcutId, mChannelId). SubmissionRepository now exposes the suspend fetchShortcutDetails(programId, location) returning ShortcutDataModel, and ChannelRepositoryImpl implements it through suspendCoroutine over the data source. So I point the call there and move the blocking-style work to Dispatchers.IO. The comment already states the contract I want to keep. On success the view goes to content with the response. On any exception it shows the error view, and refreshState is cleared on both paths.

I also shorten the copy calls to positional arguments and pass it.dataModel explicitly on the error path. That relies on the state class declaring multistateViewState, refreshState and dataModel in that order, which I still need to check. A test should pin down three things: success sets the content view with the response, a thrown exception sets the error view, and the previous dataModel survives the error path. refreshState must be false in both cases.